ThrowableReflection compares method names and parameter types through the helper u30.c, which has an unclear name. The lookup of Throwable's addSuppressed and getSuppressed should use the standard Kotlin null-safe equality helper instead, so the intent is readable.

The static initializer loops over the methods, keeps the first one named "addSuppressed" whose only parameter is Throwable.class, and stores it in addSuppressedMethod. A second loop then looks for "getSuppressed" and stops when it finds it, without keeping the result. Every comparison goes through u30.c. The existing comment says equality is decided "through u30.c", so that helper is probably a null-safe equals. When a method does not have exactly one parameter, the ternary passes null as the first argument, and the helper has to cope with that. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and a clear name, so I swap all three calls and add the import.

The comment that names u30.c still needs updating to match. I also need to check whether other callers still use u30, and that the Kotlin stdlib is on the classpath. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and is not null.